The message DAO's paging methods take a parameter called totalPageNum, but it is really the number of rows per page. It is used as the limit and as the multiplier for the skip. Anyone reading findByIds or findUserMessages could take it for a page count and pass the wrong value. The parameter should be named for what it does, matching the DAOs that already call it pageSize. Some query code in this class also carries casts it doesn't need, and those add noise. Paging behaviour and query results must stay exactly as they are.

In MessagesDao, findByIds and findUserMessages both take pageNum and totalPageNum. Each skips (pageNum-1)*totalPageNum rows and limits to totalPageNum, so totalPageNum is clearly the page size, and the comment in findByIds reads oddly because of it. getByIdAndModify and getLastMessage cast the result of createQuery(...).filter(...) to Query<Message>, even though the chain already produces a query. getLastMessage also casts q.get() to Message. Those casts hide the fact that the typed API already gives back the right types, and they make the code harder to read.

The fix is a rename, not a change in meaning. I'm renaming totalPageNum to pageSize in both signatures and bodies, and in the comment in findByIds. That matches UserRelationDao.findFans and findFollows, which already use pageSize. Parameter names are not part of Java call sites, so the rename can't break any caller. I'll also drop the redundant casts in getByIdAndModify and getLastMessage. For this to compile, the datastore's createQuery and get() must already be generic. In getByIdAndModify, the unchanged comment says the method yields null when no message has that id. That holds only if findAndModify returns null when nothing matches. Removing the cast in getLastMessage doesn't change its null result when nothing is found.

The same totalPageNum name shows up elsewhere, so I'm renaming it consistently. That covers MessageCoversationDao's two findMessageCoversations overloads and its javadoc reference, UserRelationDao.getMessageFriendIds, and TalkDao.findMoreTalksByPageInfo, where interviewNum is still added to the offset. The same cast cleanup applies in MessageCoversationDao. I'm leaving the @SuppressWarnings("unchecked") annotations in place, since removing them is a separate cleanup.

Offsets and limits are unchanged, so behaviour should be identical. That includes the edge cases: pageNum of 1 gives offset 0, and null pageNum or pageSize still unbox and throw as before. A test should check that findUserMessages with page 2 and size 10 skips the first 10 rows in descending id order and returns at most 10. It should also check that getLastMessage returns null for a caller with no messages.